The recipe card composable in the my-goals plugin still relies on the old theme accessors (getTypography(), getColorTheme(), FsbTheme) and on older parameter names of the shared button, badge and image-transformation helpers. The rest of the plugin is moving to the single AppTheme entry point and the current component APIs, so this file no longer matches what the other screens use and is likely to stop compiling against the updated design-system components. The recipe card should render with AppTheme typography and colours, call the shared components through their current signatures, and keep its existing look and behaviour.

Right now RecipeCard gets its styling from getTypography().bodyStrong for the title and from getColorTheme() for the context-menu icon tint, the checkbox colours and the goal-fit colours in goalFitColor. The preview wraps everything in FsbTheme. Sibling files such as the flex-option main item and the FlexOptionMealFit enum are switching to AppTheme.colors and AppTheme.typography. This card has to follow, because a mix of theme sources means a mix of palettes, and the old accessors are probably being retired.

Mapping the tokens takes some judgement because the two palettes are not one-to-one. signal.positive, signal.warning and signal.negative become content.success, content.warning and content.negative. That matches what FlexOptionMealFit.getColor now uses for GREAT, MODERATE and POOR, so a recipe badge and a flex option with the same fit show the same colour. content.onAccent for the checkmark becomes content.inverse, and border.primary and content.primary carry over directly. The title style bodyStrong becomes AppTheme.typography.label, the same token the flex suggestion item now uses for its recipe title. I reuse that existing mapping instead of picking a new one, so titles look the same across both lists.

The component APIs have changed as well. FSBTextButton now takes text and state instead of label and textFieldState, and it expects an explicit iconVector, which I set to null because this button has no icon. The badge takes iconTint instead of iconColor, and its size parameter appears to be non-null now. The card's own size stays nullable, so I default it to FSBBadgeSize.Large with an elvis. I need to check that Large matches what the badge rendered before when no size was passed; if the old default was different, this would quietly change the badge size. addImageTransformation is still called with "200x166" and "3x", but positionally, because the named parameters size and quality don't seem to line up with the current helper signature. I should check the argument order there, since swapping two strings would compile without complaint.

I could keep thin getColorTheme and getTypography wrappers that forward to AppTheme so this file stays untouched. The other files are calling AppTheme directly, though, and a wrapper would hide the token remapping (signal to content, onAccent to inverse) inside an indirection nobody reads. Direct AppTheme calls keep each decision visible where it is made.

The RecipeCardBadgeView branches, including the kcal one that joins a value, a space and the unit string, keep the same text and icon, so only the colour and size handling changes. The preview switches to AppTheme so it renders the same palette the app uses at runtime. The existing test tags, such as recipe_card_item_checkbox_tag and recipe_card_item_button_tag, stay exactly as they are so UI tests keep finding these nodes.

Tests should confirm that the test tags still resolve, that clicking the button still calls onButtonClick, and that the checkbox and context menu still appear under the same conditions. A screenshot or preview check across the font-scale previews should confirm that the title, badges and checkbox pick up the AppTheme colours and that a badge with no explicit size renders at Large. A small check that goalFitColor(GREEN) equals FlexOptionMealFit.GREAT.getColor() would lock in the cross-screen consistency I'm aiming for.